RichTextLabel's layout and paint code is hard to follow because its local variables and parameters have meaningless names such as n, n2 through n11, s2 and b. The method comments already talk about run boundaries, row positions and row heights, but the code does not use those words, so anyone changing meta-tag layout or text clipping has to trace each number by hand. The names should say what each value means: widths, run bounds, row position and height, total height, draw offsets, tag and attribute name. Behaviour must stay exactly the same.

The label lays out text in layoutText. It takes a starting width and a maximum width. When autoSize is off, both are forced to -1879048193, so the later "> 0" checks skip wrapping. If the text holds more than one meta tag, layoutText cuts the string into runs, one per tag, and makes a child RichTextLabel for each run. Otherwise it strips the tags, wraps or keeps a single line, adds up the line heights plus one pixel each, and sizes itself. paintText then places each line, centring it, shifting it left when clipped, or anchoring it.

The problem is readability, not behaviour. The multi-run loop tracks several values: where the current run starts and ends, the x where the previous run ended on the current row, that row's height, the width left for the next run, and the x of the last line. All of these are n5 through n10. The comments describe "the previous row height n8" and "n5 and n6 always bracket the current run", which shows the names do not carry their meaning. So I will rename by role. In the run loop: n3 becomes totalWidth, n4 rowWidth, n5/n6 runStart/runEnd, n7 rowX, n8 rowHeight, n9 runWidth, n10 lastLineX. layoutText's parameters become startWidth and maxWidth. In the single-label path, n11 becomes totalHeight.

I will also rename the public setText parameters to text, width and wordWrap. Parameter names are not part of the call signature in Java, so callers are unaffected. In findMetaTag, n becomes from and n2 becomes end. In findAttribute, the arguments become tag and name. In paintText, n becomes lineX, b becomes drawn, n2 becomes anchorX and n3 becomes textX.

I am not restructuring anything. The code invites some tidy-ups: the s2/textLabel aliases of s and this, the odd assignment-in-condition "(totalWidth = rowWidth) <= 0", the unused substring local in findAttribute, and the sentinel constant. Changing any of these risks subtle differences. One example is the first-character-fits check on substring.charAt(0). Another is paintText permanently setting textAnchor to 4. A pure rename keeps the change easy to review. The comments that name variables have to be updated too: the javadoc's "n2 > 0 wrap branch" and the loop comments that mention n5, n6, n7 and n8.

The main risk is a mistaken or shadowing rename. The run loop already has a local named padding that starts from textLabel.padding, so I must not introduce a name that collides with a field. rowWidth is final and copied from maxWidth. I must keep it separate from runWidth, which is reset to rowWidth when a run wraps to a fresh row. In the single-label path, maxWidth is reassigned to the unwrapped string width and then used as the width and as contentWidth. That reassignment must stay on the renamed parameter. In paintText the name width would shadow the field this.width, so I am using lineX and anchorX instead.

Since nothing should change at runtime, the useful test is a before/after comparison. It should cover single-line and wrapped text with autoSize on and off, and text with two or more meta tags where a run has to start a fresh row. For each case, check the label size, contentWidth, lines, each child's position and indentX, and the paint output. A test should also pin down findMetaTag with both "[/meta]" and "/]" closings, a negative start index, and findAttribute returning the quoted value.